The wrap-content alignment helper class used by the modifier factories has an opaque name, ul2, which says nothing about its role. Anyone reading how `le3` elements are built for vertical and both-direction wrapping has to dig elsewhere to learn what it does. Give it a descriptive name so the alignment-wrapping code reads clearly, with no change in behaviour.

In ModifierFactories the static initializer builds four prebuilt elements, d, e, f and g. Each is an `le3` made from a direction (`n70.Vertical` or `n70.Both`), an `ul2` wrapping the alignment with a byte tag (5 for vertical, 6 for both), and the alignment itself. The two factory methods do the same thing for alignments that don't match the cached q3 values. In every one of these places `ul2` pairs an alignment with a byte discriminator that marks which direction's wrap-content alignment is meant. The name gives no hint of that, so the code is harder to follow than it should be.

I'll rename the class to WrapContentAlignment. That fits how it is used here without making any claim about its internals. The constructor signature and the byte values stay exactly as they are, so the cached elements and the fallback paths build the same objects as before. Beyond the six call sites in this file, the class declaration has to be renamed along with its file and any other references in the project. I still need to search for uses of `ul2` outside this file. There is no new logic to test. It is enough that the project compiles and that the existing wrap-content layout tests still pass, since behaviour should be identical.